This registry class, like several others in the project, is full of comments tagged "Mended:". There are trailing notes after each view-model key in the factory map that name short, unclear identifiers such as "w7.r" or "y7.y", notes on imports, and a prefix on the explanation above the view-model component builder. These tags and asides are noise: they read like editing history rather than explanations of the code. I want the comments to be plain descriptions of what the code does, and the behaviour to stay exactly the same.

The map-building method creates an immutable map whose keys are view-model class names such as "app.update.r", "app.account.AccountViewModel" and "app.ui.comment.CommentsViewModel". Every key maps to the same Boolean.TRUE. Between the puts it reads various lazyClassKey fields (AccountScreensKt, SafeCodeScreens, HomeScreenKt and others) so that those classes load. It then returns new MapFactory(map, 0). Further down, getViewModelComponentBuilder is overridden to hand out a ViewModelComponentBuilder. None of this logic needs to change. The problem is only the comment layer on top of it.

There are three kinds of "Mended:" comment here. Some are trailing notes on the ViewModelComponentBuilder and DependencyFactory imports saying they are "for the builder below". Some are trailing notes on each builder.put giving a second, unclear short name for the entry. The rest are "Mended:" prefixes on otherwise useful block comments: one explains that the keys are class names mapped to providers, and one describes the view-model component builder. A reader gains nothing from the prefix, and the per-entry short names add clutter to a long run of near-identical lines.

My approach is to treat these two groups differently. Where a comment is only an aside, meaning the import notes and the trailing names on each put, I delete it outright. An import's purpose is obvious from its use, and the class-name key already says which view model the entry is for. Where a comment really explains something, meaning the block about the keys and the block above getViewModelComponentBuilder, I keep the text, drop the prefix and capitalise the first word. I could delete every such comment wholesale, but that would lose the explanation of why the keys are class names and how the builder is requested, which a future reader will want. The comments that were never tagged stay as they are: the note that every entry maps to TRUE, the note that reading a lazyClassKey forces a class load, and the note that each call returns a fresh factory.

The main thing to watch is that I change nothing but comments. The lazyClassKey reads look like dead local variables (accountKey, safeCodeKey, safeCodeKey2, playerKey2 and so on), and it would be tempting to tidy them away. They are there for their class-loading side effect, as the existing comment says, so they stay. The key strings, their order, the TRUE value and the MapFactory arguments all stay byte-for-byte the same. The block comment about the keys still mentions names "kept at each line". Once the trailing names are gone, that wording probably needs a look so it does not point at something that no longer exists.

This is a project-wide tidy, not a fix to one file. The same markers appear in the classes that dispatch on a kind value. In FocusTraversalTask and StateAction, some of the comments go entirely and others keep their text without the prefix. In PlayerStateContinuation and PlayerStateContinuation2, the field, constructor and resume-call annotations go away. I apply the same rule everywhere: delete an aside, un-prefix an explanation. I will search for any remaining "Mended:" occurrences so none are left behind.

Since the only intended change is to comments, the test is that nothing observable changes. The project should compile cleanly. A test around the map factory should still see the same set of class-name keys, each mapped to TRUE. getViewModelComponentBuilder should still return a working builder. Existing tests for the view models touched in the other files should pass unchanged.